Many UI tests lay a view out at a phone size of 1080 by 1920 before checking heights, widths or tapping rows. Each test writes its own copy of the measure and layout calls. The copies should become one shared step, so every test measures at the same size and reads simply.

Today the crop-screen test in EditUserInfoActivityTest takes the EditHeadActivity decor view and measures it with EXACTLY specs of 1080 and 1920. It then lays it out at 0,0,1080,1920 before clicking tv_commit. The same three lines appear in the fragment tests for information, car-friend and mine. Tests that measure a RecyclerView rather than the decor view carry the same calls too, on two lines, such as the new-car list and the history screens. Any one copy could drift from the others without anyone noticing.

I'll put one static helper, phoneSize, on the existing test-side FragmentHost class, which already holds shared hosting code. It does exactly what the copies do: measure at 1080 by 1920 with EXACTLY, then lay out at 0,0,1080,1920. So what the assertions see does not change. Each test file then needs the FragmentHost import where it lacks one. The existing assertions are the check: the result code, the non-zero tab heights and the row texts should all still pass.